The tab switcher dialog runs on a view model whose name and methods describe a collection and favorites, not open tabs. Tapping "new tab" calls something named `bindActivity`. Tapping a tab calls `removeFavorite`, even though the intent is to switch to that tab. The highlighted row is whichever tab `getFavorite()` returns. This makes the dialog hard to read and easy to break. The dialog should be backed by a view model that speaks in tab terms, opening a new tab, making a tab current, closing a tab and reporting the current tab, while behaving the same for the user.

Today TabDialogFragment extends BaseViewModelFragment with CollectionViewModel as its type. Its handlers use names that do not match what they do. onNewTabClick calls bindActivity(getActivity()) and then closes the dialog. onTabItemClick calls removeFavorite(tab) before closing. bindTabItem marks a row selected when getFavorite() is the same object as the bound tab. onDeleteTabClick reads the WebTab from the view's tag into a variable named pojo and passes it to closeTab. Someone reading the dialog cannot tell that "favorite" here means the current tab.

I'm giving the dialog its own TabListViewModel that wraps TabManager directly. It offers openNewTab(activity), which opens NEW_TAB_URL through the store. It offers setCurrentTab and getCurrentTab, plus closeTab, which also refreshes KEY_ITEMS. Another option is to rename methods inside CollectionViewModel itself. I'm not doing that because its name would still point at collections, and anything else that uses it for that purpose would be dragged along. In the fragment I swap the generic type and the import, and rename the local variables to tab and isCurrent. The selection check keeps using identity (==) against the store's current tab, so the row highlighting behaves as before. The new getCurrentTab can return whatever the store gives, possibly null, and the equality check handles that without trouble.

Other callers still need a look. Anything reading CollectionViewModel's keys for this dialog, such as the list binding, probably has to move to TabListViewModel.KEY_ITEMS. The TabManagerTest doc comment should name the new model. Tests should pin down three things. Choosing a tab makes it the current tab. Closing a tab removes it and publishes the updated list. Opening a new tab adds one through TabManager.